The privacy update feature interface promises non-null values for its texts, button title, URLs and required acceptance date. The backend config can leave any of these out, and the date can be malformed. The interface should say honestly that these values may be absent, so callers handle a missing value instead of failing.

Today PrivacyUpdateFeature declares text(), htmlText(), termsURL(), privacyPolicyUrl(), buttonTitle and privacyPolicyRequiredAcceptanceDate as non-null. The implementation, PrivacyUpdateFeatureValue, reads these from a raw values map, and that map may lack any of the keys. Its acceptance-date logic already gives null for a missing value and for one that is not an ISO-8601 instant. It also still defines a getPrivacyPolicyRequiredAcceptanceDate() function instead of overriding the property. The non-null contract does not match what the config can deliver. I will make these members nullable rather than put in empty strings or a fake date. A made-up default would hide a missing config, and an empty URL or a past Instant could push the user into a wrong flow. termsChanged(), privacyPolicyChanged() and closeButtonHidden stay Boolean.

In PrivacyUpdateFeatureValue, the acceptance date becomes a property override, and the constructor argument is renamed from featureType to type. The Context.getLocalizedStringOrDefault overload that takes a provider needs to accept a provider returning LocalizedString?, so callers can pass text or htmlText. Callers that open terms or privacy URLs probably need null checks, so I still need to look at them. Tests should check that a missing date gives null, a malformed date gives null, and a valid ISO instant parses. They should also check that missing texts and URLs give null rather than throwing.